On the exchange records screen (兑换记录, opened from the find icon), the pull-to-refresh header never goes away after the records load. The rows appear, but the frame stays in its refreshing state indefinitely, so the screen looks busy and a later pull cannot start a fresh refresh. Once the exchange list request finishes, the refresh indicator should close like it does elsewhere. A regression test should cover this.

In MyExchangeActivity the request callback's onAfter calls super.onAfter(), closes the loading dialog and then picks the empty or normal state from mData. Nothing in that path tells mPtrRecyclerView the refresh is over. The header stays open and PtrFrameLayout keeps reporting isRefreshing(). The fix is to call mPtrRecyclerView.onRefreshComplete() in onAfter, next to closeLoadingDialog(). Putting it in onAfter rather than the success handler means it also runs when the request fails or the list comes back empty, so the header cannot get stuck on those paths. Probably other BaseRecyclerActivity subclasses do the same in their own callbacks; that is worth a look, but I am only fixing this screen.

The test logs in as u100 and stubs /develop/integral/myIntegralExChange with one row. It opens the screen through the find icon's "兑换记录" entry, not by launching the activity directly, so the real navigation path is covered. It waits until "牛金月卡" is shown. The pull header has a minimum display time of about half a second, so asserting right after the text appears would be flaky. The test advances the main looper by one second first and then asserts that the PtrFrameLayout with id ptrFrameLayout is no longer refreshing. That pins down the real symptom, which is the refreshing state, not just whether the data rendered. For the test I need imports for Activity, Looper, Duration and PtrFrameLayout.